Sharing the current location does not work reliably. When there is no fix, the fallback Snackbar saying the enhanced location is unavailable is built but never actually shown. The tracker's location should be read the way other actions read it, and the user should see that notice.

In shareDDKLocation I read the fix through locationSource.getLocation(). When that is null, I build a Snackbar on the first child of android.R.id.content and then call l() on it. That name is unclear, and nothing suggests it displays anything. MarkGpsCenterAction has the same kind of odd call: it ends its alert with a(). I'm switching both to the property form locationSource.location and to a real show(). The tracker probably exposes location as a Kotlin property now, so the getter call should go away in both places together.

The null branch otherwise keeps its existing behaviour. The code still force-unwraps the content child with !!, and the comment there already says it throws if that child is absent. I'm leaving that as it is. A test should pin down two things. With a null location, a Snackbar carrying snack_enhanced_loc_na becomes visible. With a non-null location, an ACTION_SEND intent is fired.